On the Live Milk Collection screen, after a society is picked and the picker returns, the first page of collections appears twice in the list. Picking a society should show each record only once, with paging starting cleanly from the first page.

Right now onDataLoaded in LiveMilkFragment does the same reset as onApply in loadSession. It sets offset to 0, works out shiftKey from filter.name, clears the lists, handles loadMoreButton visibility and notifies the adapter. Then it calls loadLiveMilkCollection itself. But onDataLoaded runs when the society picker hands back its result, and onResume follows right after. onResume probably loads the list as well. So two requests for offset 0 go out, and both append to the just-cleared lists, which gives the duplicated first page.

I'll keep the reset in onDataLoaded and drop only its own load, leaving onResume as the single place that fetches. The other choice is to guard the call in onResume, but that hook also covers other returns to the screen. I'll reword the comment so nobody adds the load back. A test should pick a society, then check that the request log has exactly one list request, and that the row count matches one page with no repeated samples.